The request tags in the music detail screen and the other activities are bare numbers such as 57 or 58. Each one is written twice, once in the getData call and again in the matching handleMsg case, and some are shared across several screens. Nothing shows what a number means or keeps the two uses in step. I want each tag to have a named, shared definition so requests and their handlers stay matched and readable.

In MusicDetailActivity the detail request passes the literal 57 to getData, and handleMsg has a case 57. Only a comment ties the two together. If someone edits one side and not the other, the reply is silently dropped and the page keeps its layout defaults. The same pattern appears across the app. SelectionsActivity uses 58 and 96, EverydayActivity uses 51 and 52, and MusicActivity and MusicNewActivity reuse 58 for two endpoints and use 83 and 84 for collect. The real problem is that the numbers are unnamed and scattered, so it is hard to tell which ones overlap on purpose.

I'll put named constants in one place in the net package and refer to them from both the request and the switch. They must be static final ints, because Java only accepts compile-time constants as case labels. Each tag also has to stay distinct from the others handled in the same activity. Every activity that uses these numbers needs the same replacement, which is why the other screens change along with this one. For MusicDetailActivity, a check should confirm two things: the detail reply still reaches its case, and a code of 0 still fills the page while any other code still shows the server message.